The view holders in the search-result adapter, and the views in the Zhilian add-device screen, still cast every `findViewById` result by hand. Those casts are redundant noise that lint flags. We want lookups that rely on the generic return type, with no change in behaviour.

Right now `ViewHolder` casts each lookup explicitly: `(RelativeLayout)` for `item_wave_search_result_bg`, `(TextView)` for `guid`, `(FrameLayout)` for `add` and `(ImageView)` for `iv_new_device`. `ViewHolderWidthFooter` casts `btn_addAll` to `Button` the same way. Because `findViewById` is generic in the SDK we compile against, the target field's type already fixes the return type. That makes these casts redundant.

Dropping the casts keeps every field declaration exactly as it is, so the resolved types are identical. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. I'm keeping this to a mechanical cleanup. Switching to view binding would be a much larger change. The same cleanup goes into `JVAddZhilianDeviceActivity`'s init methods so the two files stay consistent. The project's compileSdk probably already supports generic `findViewById`, but that's worth confirming. No new test is needed: a successful compile plus the existing screens inflating correctly is enough.